The GraphQL adapters in the app are written against opaque short names: an `a_2` interface, `c_2` helpers, `d_2` readers, `e_2` writers, and methods like `V`, `j`, `n`, `f0`, `W`. This makes them hard to read and hard to maintain. Nobody can tell what a call does without tracing it.

These adapters, starting with ChallengeDefinitionAdapter, should be expressed in terms of the public Apollo Kotlin API that they actually implement. Behavior must stay the same: same field names, same nesting, same read and write order.

ChallengeDefinitionAdapter today extends `a_2<BasicWrapper>`. Its companion `read` loops on `reader.V(RESPONSE_NAMES)`. It reads "definition" through `c_2.b(ChallengeAdapter, true).j(...)` and breaks on any other index. `write` emits the name with `f0` and delegates to `c_2.b(ChallengeAdapter, true).n(...)`.

From the sibling adapters, these names line up with Apollo's api package. `a_2` is `Adapter`, `i` is `CustomScalarAdapters`, `d_2`/`e_2` are `JsonReader`/`JsonWriter`, `V` is `selectName`, `j`/`n` are `fromJson`/`toJson`, and `f0` is `name`. `c_2.b(x, true)` matches the `obj(buffered = true)` extension. ChallengeAdapter itself is being moved to `fromJson`/`toJson` and calls `rewind()` on the reader. It probably needs that buffered wrapping. So I keep `true` rather than switching to the unbuffered form.

I want a direct rename to the real API rather than wrapper aliases or a new abstraction layer, since the adapters are meant to be plain Apollo adapters. The companion `read`/`write` stay static, as the KDoc says callers use them directly for "Basic". Their signatures change only in parameter types, but every caller passing the old types still needs a look. Control flow is untouched: the while/when loop and the single response name stay as they are. Whatever follows the loop also stays the same. Other adapters (ChallengeAdapter, the id adapters, FollowedAdapter) move in lockstep, so the whole package compiles together.

A test should round-trip a BasicWrapper through `write` then `read`. It should check that "definition" is nested under the buffered ChallengeAdapter, and that the `__typename` dispatch inside it still resolves correctly after rewind.